When the recommended-users query fails, the recommendation dialog shows the error message but never leaves its loading state, so the user is left looking at a spinner with no way to tell that the load failed. The dialog should end up in its failure state (loading status 2) after an error, just as it changes state when users load.

Right now `RecommendViewModel`, on a `GetRecommendUserListCase.Result.Error`, only calls `handleApolloError.showError(result.msg)` and leaves `recommendResult` null so the next refresh queries again. It dispatches no action at all, so the reducer never moves `loadingStatus` off loading. An `ErrorAction` type already exists with an `errorCode`, but its constructor is protected and nothing builds it. That makes the fix small. I give `ErrorAction` a public constructor that takes the code, and I dispatch `ErrorAction(2)` in the error branch after the message is shown. I keep `recommendResult` null so a retry still queries. The reducer's handling of `ErrorAction` probably already maps `errorCode` onto `loadingStatus`, but I still need to check that before relying on it.

The test should pin down the real failure path, not a mocked result. I build an `ApolloClient` aimed at an unreachable local port and wrap it in a real `GetRecommendUserListCase`. The `ErrorHandler` and the view model share the app's `NavHandler` from DI. I observe `liveState` forever so updates flow, call `refresh()`, wait until a state is present, and assert that `loadingStatus` equals 2.